Adding a device from the device list sends its values to the wrong server fields. The presenter's arguments (name, mac, press, reset, sn, password, client_id) do not match what the add-device call expects. Registration should send device name, serial, version, project name, pid, vid and mac in their proper fields, as the device settings screen does.

Right now `DeviceListPresenter.addDevice` takes name, mac, press, reset, sn, password and client_id. It passes them in that order, plus a fixed "1", to `mSystemRepository.addDevice`, which is positional. The repository is moving to device_name, device_sn, model, project_name, pid, vid, mac, type, so the old names say nothing true about where each value ends up. Under the new order, a mac passed second would become the serial. Every parameter is a String, so the compiler cannot catch any of this.

I'll rename the presenter and `DeviceListContract` parameters to deviceName, sn, version, projectName, pid, vid and mac, the same order `DeviceSettingPresenter` uses. Passthrough stays straight, with no remapping inside the presenter. Shuffling arguments here would hide the mapping from callers. The trailing "1" stays fixed, and success still goes to `onSucessAdd`. Each caller of the contract's `addDevice` still needs a look, because a call in the old order compiles and sends the wrong values. A test should mock the repository and check that all seven arguments arrive in order, with "1" last.